Several activities use meaningless or misleading names for parameters and locals, such as `i, i1` in error callbacks, `filePath2` for a download directory, `arg0`, `e2` and `logTag3`. This makes the playback and download code hard to read. Rename them to describe what they hold, without changing behavior.

In this activity the anonymous error listener in `attachErrorListener` declares `onError(Exception e, int i, int i1)`. The ints carry the error's "what" and "extra" codes, so I'll call them `what` and `extra`. That matches the order I'm also using for the same listener in the double-screen activity, where the old names `extra, whatError` were swapped. The method returns false and ignores both ints, so renaming cannot change behavior. In `loadVideoSource`, `filePath2` is really the directory returned by `StorageUtils.getOrCreateDir("file")`, where the downloaded file will go, so `destFileDir` fits better.

Both renames are purely local. I'll check that no other reference to `filePath2` exists in that method. The `VideoSourceCallback` constructor takes arguments by position, so only the argument expression changes. Java ignores parameter names when overriding, so the listener signatures still compile. No new test is needed. A build plus the existing playback checks should show nothing changed.